The resource cache that keeps categories and resources (loaded from local files at start-up and refreshed from the server) is written against a set of helpers with unclear one- or two-letter names. They stand in for JSON setup, the coroutine scope, the observable lists, file I/O and unchecked list casts. It cannot be read, reasoned about or tested against the project's real coroutine and serialization libraries. Please express it with the standard kotlinx coroutines and serialization APIs. Keep today's behaviour: files loaded at start-up, memory updated before disk, and failures that leave existing data in place.

Today ResourceCache does its work through names I cannot read. The json instance comes from wA.a, with a builder whose fields c and g are set to true. The io scope is C9.a(ep.a0(l4.c(), Ea.b)). The two observable lists are built with ep.D and exposed as Vw through Gr. Reading a file is ad.e0 and writing is ad.g0. Decoding goes through json.a with a u1(serializer, 0) wrapper, followed by a cast to List<*> and a bh.C(list, n) call. Every update casts the flow to Xw and calls k(null, value). refresh launches through wA.x(ioScope). What each piece means can only be inferred from its usage, and that is the real problem.

Reading the call sites, the intent is fairly clear. Two lists are held in mutable state flows and published read-only. The scope runs on the IO dispatcher under a supervisor job. Lists are decoded with a list serializer of the element type, and bh.C is probably a typed cast. The two true flags are probably lenient parsing and ignoring unknown keys. I take that config from the model JSON test, which builds Json with isLenient and ignoreUnknownKeys, so the cache and the tests decode the same way. So I am writing it with Json { }, CoroutineScope(SupervisorJob() + Dispatchers.IO), MutableStateFlow with asStateFlow, ListSerializer, readText and writeText, and launch. The public categories and resources become StateFlow, which anything observing them will see as a type change. Those callers still need a look.

I am not keeping a thin wrapper layer that preserves the odd call shapes. That would keep the casts to List<*> and Xw and the untyped u1 parameter. persist is also declared generic in T but takes a serializer with no type, so nothing ties the value to its serializer. Changing that parameter to KSerializer<T> lets the compiler check every call. Assigning .value on the mutable flow removes the cast and the mysterious null first argument. Decoding straight to List<CategoryNode> makes the bh.C casts unnecessary. In refresh, body.data can be used as the list directly, assuming the response models already type it as a list of the element. I need to confirm that in CategoryListResponse and ResourceListResponse.

Behaviour must not drift. A missing file is still skipped and leaves the list empty. Both reads stay inside one runCatching, so a read or parse failure on the categories file also means the resources file is not tried in that pass, which is the current behaviour too. In refresh, categories are still handled before resources. Each list is set in memory before persist is called, so a failed write leaves observers with fresh data while the file is older. persist still swallows any encoding or write failure. A non-success result or a null body leaves the existing list alone, which the "keep existing data on failure" comment promises.

Nothing else in this file needs to change. The constants for the file names and the initialisation that sets appContext stay as they are. The other serialization pieces in the project, such as the parentId serializer that accepts a number, a string or null, matter here because the cache's Json config is what feeds them when the files are read back.

A test should pin down a round trip. It should encode a list of CategoryNode and a list of DataResource with the cache's configuration, decode them again and get equal lists, and it should also check that unknown keys and missing keys fall back to defaults. A second check should confirm that with no files present the flows stay empty, and that a corrupt categories file leaves both lists at their previous values.